In the profile bottom sheet, the options menu a host opens on a viewer no longer matches the rest of the profile sheet code, so picking an option cannot reach the sheet. Choosing kick should ask for confirmation and then remove the viewer. Mute and unmute should apply the matching action. Block should ask for confirmation before blocking. This matters because these are the host's main moderation tools in a live room. When the popup is opened from the profile sheet's action button, each option should work again.

When an option is picked, `ViewerOptionSelectAction` compares its label with the sheet's string resources and acts on the match. Kick builds an AlertDialog whose confirm listener is a `ViewerKickListener` for the profile. Mute and unmute call the static `ProfileBottomSheet.sendActionOption(fragment, type)`. In the block branch, which runs only when the profile's blocked flag is `Boolean.FALSE`, the dialog uses a `BlockUserClickListener`. These references no longer match the profile sheet code. The sheet now takes actions through an instance method, `onActionSelected`, and the kick and block confirmations are meant to use the sheet's current listener classes.

I am keeping the branching and the dialog building as they are and only pointing each branch at the current API. For kick that is `KickUserClickListener`. For mute and unmute it is `owner.fragment.onActionSelected(...)`. The block dialog gets `ProfileCancelListener`. That name is unclear for a block confirmation, so I need to check that it really performs the block when the user confirms. The caller has to change as well. `ProfileActionClickHandler` should pass this class to `PopupWindows.showPopupWindow` in place of `PopupMenuItemClickListener`. Its `fragment` property needs `@JvmField`, because this Java code reads `owner.fragment` as a field.

Edge cases stay as they are. Labels are matched exactly against `getString`. If the blocked flag is null or true, no block dialog appears. A test should check that the mute label sends `ActionOptionType.MUTE` and the unmute label sends `UNMUTE`. It should also check that confirming kick reaches the kick listener, and that the block dialog shows only when blocked is false.